Across the app's activities and helpers, local variables and parameters have terse or unclear names such as arg0, ta, b, c, v1 and teText, and fields use mixed underscore styles. Rename them to descriptive, conventional names so the code is easier to read, with no change in behavior.

In this editor activity, onClick takes a parameter named arg0, which is the generic name an IDE generates. The method only switches on its id and then falls to the default case. In the section-time editor hide animation, the TranslateAnimation added to the AnimationSet is held in a variable called ta, which sits next to one called alpha. I am renaming arg0 to v, which is the usual Android name for a clicked View, and ta to translate so it matches alpha. Both are purely local renames. Each is used only inside its own method, so nothing outside the method changes and no API changes.

The same cleanup runs through the other classes. TimeTableListActivity, Anims, WebAppActivity, PickSchoolV3Activity and ShareActivity all get descriptive local names. In ShareActivity the fields also move to the m-prefix style, so every use of those fields in that class has to be updated together. No test is needed beyond checking that the project still compiles and the animations behave the same.